The accessors on the shared `EventConfig` singleton have names that don't match what they return. `getEventConfig()` returns the event manager, `getTalentConfig()` the talent manager, and `getHelper()` the achievement manager. Callers are harder to read, and "Config" gets confused with the singleton itself. The accessors should be named after the managers they return, and every caller in the app and its tests should use those names.

`EventConfig` holds `eventManager`, `talentManager` and `achievementManager` fields, but its getters are called `getEventConfig`, `getTalentConfig` and `getHelper`. In the achievement screen this reads badly. `reader.getEventConfig().getEventCount()` looks like a config lookup, and `reader.getHelper().getAchievementList(propertyManager)` hides that it is the achievement manager. I'll rename the three getters to `getEventManager`, `getTalentManager` and `getAchievementManager`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal calls, and callers such as `LifeViewModel`, `EndFragmentRestart`, `SetPropertyFragmentRestart`, `TalentDrawFragmentRestart` and the game tests can all be updated together. Keeping aliases would only preserve the confusing names.

Behaviour should not change. The percentage maths stays as it is: floor of revt*100/eventTotal, with the existing comment about a zero total. The returned objects are identical, so this is purely a call-site change. I still need to search for any other callers, including Java tests like `GameJobsTest` and `GameRulesTest`. There, Kotlin `getX()` functions are called by name, so leftovers would fail to compile. The existing tests that check event count 10, talent count 8 and 4 achievements already pin this down once they use the new accessors.